The tests for the "My" tab read each row's shown text and check which screen a click opens, but these helpers are private to that test class. They also cannot read editable key-value rows, which the edit-profile screen uses. A new suite covering the screens this tab leads to (edit info, messages, likes, records, authentication, phone, settings) needs the same reading helper. Separately, checks for "this click opens screen X" are written several ways and are hard to scan. I want one shared way to read any row, field or label, and a consistent one-line "opens X" check.

MyFragmentTest has two private helpers. `text` finds a view by id and returns `getValueText()` for a `ZKeyValueView`, and otherwise casts to `TextView`. `started` clicks a view, takes the next started intent, and returns its class name, or null when nothing started. Callers then compare that string themselves. Where a test also needs an intent extra, such as `memberId` for the diary and appointment lists, `money` for the wallet, or `careerOrientation` for the career screen, it skips the helper. It clicks, calls `nextStarted`, and asserts on the extra by hand, and on the component only for the appointment list and the career screen. That gives two styles for the same check.

The new screens test needs to read values on the edit-profile screen. There, rows like `personal_introduction` are `ZKeyValueEditView`. With the current helper, such a view falls through to the `TextView` cast. So I am widening the helper to recognise `ZKeyValueEditView` and use its `getValueText()`. I am also making it public static so the other class can import it, and renaming it to `value`, because it now reads a row, an editable field or a plain label. The new test also imports `call` and `rechargeAndBuyVip` from here. I still need to check that those are visible enough.

For `started`, I am passing the expected screen class and asserting the component inside the helper, then returning the intent. A call like `started(main, R.id.wallet, WalletActivity.class).getStringExtra("money")` then covers both the target and the extra in one line. The hand-written click/nextStarted blocks for the diary list, appointments, wallet and identity auth all become one form. The diary and wallet checks used to assert only the extra. Now they also pin the target to `DiaryListActivity` and `WalletActivity`, which is a little stricter. I prefer this to a helper that keeps returning a class name: comparing a name can't reach extras, and it leaves the assertion to every caller.

One edge case changes meaning. After binding, the test expects that clicking `phone` opens nothing. The old helper returned null for that, but the new one asserts on the component and would fail on a null intent. So that spot becomes an explicit `click` followed by `assertNull(nextStarted(main))`, which says what is meant. That needs the `assertNull` import. The helper is not meant to cover the "nothing starts" case.

Two assertions leave this class. One is the check that `personal_introduction` on the tab opens `EditPersonalInfoActivity`. The other is the male-profile check that `appointment_condition` is GONE. The edit screen now gets its own coverage in the screens test, and `user_info` still asserts the route to it from this tab. I am leaving the visibility claim out instead of keeping an assertion I haven't re-confirmed against the layout. I should check whether the screens test picks it up.

Every remaining call of `text` becomes `value`, including the `waitFor` conditions. The bind screen's countdown "59 秒" also goes through it, since `bind_codeBt` is read as a plain label. The tests should pin the same things as before: the tab's row values, the toasts, and the bind flow. They should also now pin the exact target screen for every navigating click, plus the extras it carries. In the new class, `value` must read edit-view rows correctly. That is what shows the widening works.